When the location screen opens for a photo, it starts a reverse geocode lookup to get a title. That geocoder is never released, so it can leak or keep calling back after the screen is closed. The lookup's resources should be freed when the activity is destroyed.

Right now, while building `locations`, the code creates a `GeoCoder` with `GeoCoder.newInstance()` as a local variable. It attaches a `TitleGeoCodeListener(this)` and fires `reverseGeoCode`, and then the reference is dropped. Nothing ever calls `destroy()` on it. The native or SDK resources probably stay alive, and the listener holds the activity, which can leak it or deliver a result to a finished activity. I'll promote the geocoder to a field and override `onDestroy` to call `geoCoder.destroy()` before `super.onDestroy()`.

The lookup only runs on some paths, so the field can be null, and the null check covers that. If this code runs inside a loop over several items, each pass overwrites the field. In that case only the last geocoder gets destroyed, which is worth checking. A list of geocoders would cover it fully. A test should open and close the activity, with and without a location, and confirm no crash and no leaked activity.